Channel member search sometimes still lists entries that should be filtered out, such as the current user or users in the skip list. This happens when two such entries sit next to each other in the participants or kicked participants results. Separately, saving recent hashtags can clash with later edits to the in-memory list. Every matching entry should be dropped, and the hashtag save should be unaffected by later changes.

In the search response handling, the code walks `participants`, and separately `kickedParticipants`, with a forward index. When an entry belongs to the client user, and probably also on the skip-list check, it calls `participantsRefToRemove.remove(part)`. For the kicked list, that reference is the same `kickedParticipants` list being walked. For the participants list it is probably the same list too, which I still need to confirm. Removing an element shifts the rest down while `a` still increments, so the element right after a removed one is never examined. I will iterate from `size() - 1` down to 0 instead. Then a removal only shifts elements that have already been visited, and the loop body and the remove-by-object calls can stay as they are. One caveat: if the same object appeared twice, `remove(Object)` would drop the earlier occurrence, but that would have been wrong before as well.

For hashtags, `saveRecentHashtags` receives the live `recentHashtags` list. It probably persists that list asynchronously, so the UI thread could mutate the list mid-save. Passing a fresh `ArrayList` copy avoids this without adding locking.

Tests should check that adjacent excluded users are all removed from both lists, and that changing the recent hashtags right after a save does not disturb what gets saved.